The fifth home template mishandles several cases. Failed loads leave the spinner running with no message. A hotel that arrives after the items leaves the header built from an empty hotel. A bare hotel may break the notifications screen. These paths need tests, as the other home templates get.

Today the error callbacks in TemplateHome5 do nothing, so the progress bar stays up and the user hears nothing. The items callback builds the action bar from whatever mHotel holds. If the hotel request is still running, that is the empty Hotel from onCreate, and nothing rebuilds the bar later. The hotel callback also copies a null gallery background into Constants. That is probably what trips up a hotel with no gallery colour when the notifications open. The source fixes handle these cases, and this test class must pin them down.

I reuse the shared helpers in TemplateScreens rather than write per-class setups, so homes 5 to 8 are checked the same way. For failed loads, the test runs with the server down and checks that the spinner stops and a toast appears. For a late hotel, it passes mHotelCallback into the shared helper. It also checks that logout drops the guest found for update. Last, it caches a bare hotel and asserts that the lists-missing message appears and that the notifications title is HOTEL_NAME.